The profile detail screen, where users edit their avatar, job, income, education, goal, address, album and WeChat binding, no longer builds against the shared app libraries. Several helpers it relies on have been renamed or reshaped, and the sibling settings screens are being moved to those same APIs. Until this screen follows, the module fails to compile and users cannot open it to edit their profile. The screen should compile against the current APIs. Every one of these fields should keep opening the same picker, dialog or page as before and saving the result as before.

This activity still calls shared APIs under their older shapes. The avatar upload passes an anonymous object to UploadHelper.UploadCallback as if it were an interface. Click wiring goes through setOnValidClickListener. The job, income, education and goal rows open PerfectInformationActivity through startForJob, startForIncome, startForEducation and startForGoal. The album row launches MineAlbumActivity. The WeChat row builds SocialBindDialogs.SocialBindDialog with a ResultListener whose callback is onResult. None of these match what the shared code offers now, so the whole file fails to compile, not just one branch.

The cause is a rename pass across the common layer. The other settings screens are being moved at the same time, and they show the target shapes. UploadHelper.uploadMediaList takes an UploadCallback() that is now instantiated as a class and gets onSuccess(List<String>). Click registration is unified under setOnClickListener. Agreement links go through WebUrls, and ActivityMonitor is reached via getInstance(). I'll follow those shapes here rather than add local shims or keep old aliases alive in the base classes. Aliases would leave two names for the same thing, and the neighbouring screens have already dropped the old ones.

Concretely, the callback becomes UploadHelper.UploadCallback(). Its onSuccess(urls: List<String>) body stays as is and still uploads urls[0] when the list is non-empty. setOnValidClickListener becomes setOnClickListener over the same views. The profile-completion entry points are now numbered steps. The mapping I need to get right is job to startStep5, income to startStep6, education to startStep7 and goal to startStep8. A wrong step would quietly open the wrong picker and still compile, so this is the spot to check by hand. The album row launches AvatarAlbumActivity. The WeChat row uses SocialAccountDialog.Builder with the same arguments (activity, type 1, the current wechat account or null) and an OnListener implementing onConfirm(account).

I'm also switching MapManager's location and the AreaBean label/value reads in both address pickers to property syntax. For a Java-style getter this reads the same, so it's mostly consistency. Probably the beans now expose these as Kotlin properties, which still needs a look. The logic around them stays untouched. The province fallback still runs only when province is empty and a location exists. Identical addresses still return early. A null district still takes the else branch for its parameter. Both the residence and home-address pickers get the same treatment, so their copy-pasted bodies stay in step.

Edge cases are mostly about keeping what exists. The upload callback's onSuccess parameter stays List<String>, matching the feedback screen, so urls[0] still needs the isEmpty guard that's already there. The WeChat confirm still skips work when the text equals the current right text. Any other override in the old ResultListener, such as a cancel hook, needs checking against OnListener so nothing is silently dropped. Whatever else in the project referenced SocialBindDialogs, MineAlbumActivity or the old startFor* methods also has to move, which belongs to the wider rename.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm that each of the four info rows opens the matching step and writes the returned value back. Picking an address with and without a district should produce the right params and member fields. Confirming a new WeChat account should update the row, while confirming the same one should do nothing. Uploading an avatar should still trigger uploadAvatar with the first URL.